String lookups in the sign-in dialog, and in several other lobby screens, go through older resource helpers. There are two of them with nearly the same name, one in the `utils` package and one in the `util` package. The neighbouring helpers these screens already use, such as network, locale and server-time, come from one shared helper package.

I want every string lookup on these screens to go through that shared package instead. All text would then be resolved one way, so the language used for a string matches the language the locale helper reports. It also means the older helpers can eventually be retired.

Right now `SignInDialog` imports `utils.ResourceUtil` and calls its `getString` in several places:

- the no-network toast, both in the click handlers and inside the `Runnable`s posted through `MainThreadHelper` with `AppContextHolder.getContext()`
- the 30-day and 7-day titles
- the day-left text
- the `G_1380_051` description

The helpers around it, `NetworkMonitor`, `LocaleUtils`, `ServerTimeUtils` and `DeviceInfo2`, already come from `app.util2`. So string lookup is the odd one out in this file.

It is not just this file. `SignInPage` imports `util.ResourceUtil`, a different package from the `utils.ResourceUtil` used by `SignInDialog`, `UserInfoFragment` and `TeamCreateFragment`. Two near-identical helpers for one job is confusing. If they resolve resources differently (context, configuration, locale), screens could disagree on text. I'd probably need to read both to be sure how they differ. Either way, routing everything through `app.util2.ResourceUtils` gives a single path.

I'm going to repoint each call site at `ResourceUtils.getString(int)` with the same argument shape and leave the surrounding logic alone. One alternative is to make the old classes delegate to the new one. That keeps call sites untouched, but it leaves two extra names around and hides which helper is really in charge. Another is to delete the old classes first and let the compiler find the users. That turns a rename into a broken build across modules. I'll only swap the resource import. `ViewUtil`, `DialogUtils` and `ToastUtil` imports stay as they are, because they are outside this task.

Edge cases to watch:

- **Context-free calls.** Several calls run on a posted `Runnable` with no activity at hand, and `getString` takes no context. The new helper must resolve strings without an activity, presumably from the application context. I still need to confirm that.
- **Day-left wording.** The code uses `sign_day_left` only when `LocaleUtils.getCurrentLanguageCode()` is "en" and `remaining_count` is at most 1; otherwise it uses `sign_day_lefts`. If the new helper resolved text in a different locale than `LocaleUtils` reports, the singular/plural choice would be made for one language while the string came from another.
- **Placeholders.** The `.replace("XX", ...)` and `.replace("30", ...)` calls assume the returned text still contains those placeholders. Since the resource ids don't change, that should hold.
- **Cross-module ids.** `TeamCreateFragment` passes `com.example.common.R.string.rules`, so the helper must accept ids from other modules.

Beyond this file, the same swap goes into `SignInPage`, `UserInfoFragment`, `TeamCreateFragment` and the other affected files. Afterwards I'll search for any remaining imports of `utils.ResourceUtil` and `util.ResourceUtil`. Retiring those classes is a separate step once nothing else depends on them, and that still needs checking.

A test should pin down that `ResourceUtils.getString` returns the same text as the old helpers for a handful of ids, under both the default and a non-English locale. For the dialog it should check:

- In English, a `remaining_count` of 0 or 1 yields the singular string with `XX` replaced, and 2 yields the plural.
- In any other language, the plural is always used.
- The efficient-days count replaces "30" in the `G_1380_051` text.
- The no-network toast shows the `check_connecttion` text, including when it is posted from the background callback path.